The runnable in the orders screen that periodically refreshes the sticky list headers is called ScrollRunnable. Its field holding the header decoration is called adapterRef. Neither name matches what the code does: it never scrolls anything, and the field holds a StickyRecyclerHeadersDecoration, not an adapter. The messages screen has the same kind of helper under a different misleading name. Both should be renamed so they describe what they actually do and read the same way across the two fragments. Behaviour should stay exactly as it is.

When the orders adapter reports onChanged, OrdersFragmentImpl posts a ScrollRunnable to the handler. That runnable holds the RecyclerView and the StickyRecyclerHeadersDecoration through weak references. Its comment says it reschedules itself every 100 ms and calls invalidateHeaders() while both objects are still reachable, and stops once either is collected. It never scrolls anything. Its second field, adapterRef, holds the decoration rather than an adapter. Someone reading the observer comment, or the field, would reasonably expect scrolling or adapter access, so the names mislead.

I'll rename the class to HeaderRefreshRunnable and the field to decorationRef. I'll also update the comment above the adapter observer so it names the new class. The weak-reference logic and the rescheduling behaviour stay untouched. I could rename only the field, or pick a different name such as InvalidateHeadersRunnable. I prefer HeaderRefreshRunnable because MessagesFragmentImpl has an equivalent private AutoScrollRunnable that refreshes the decoration on a repeat. Giving both the same name, with the same decorationRef field the messages version already uses, makes them easy to compare. Both classes are private static nested types, so the rename doesn't collide across files and callers elsewhere can't depend on the old names.

In the messages fragment, the onDestroyView comment, the onChanged post and the constructor also need the new name. This is purely a rename, so there's no new behaviour for a test to pin down. Compiling both fragments and running whatever existing checks cover the sticky-header refresh should be enough to confirm nothing moved.